Many findViewById lookups across the app's adapters and activities still carry explicit casts such as (TextView). Lint flags these casts as redundant, and they clutter the code. Drop the casts everywhere so views are read straight into their typed variables, with no change in behaviour.

In FavouriteAdapter.bindView, I cast the results of view.findViewById(R.id.history_word) and view.findViewById(R.id.history_time) to TextView. With the compile SDK the project probably targets, findViewById is a generic method that infers its return type from the assignment. That makes the cast noise and a lint warning. The same pattern appears in HistoryAdapter, TeluguCursorAdapter, the activities and dialog lookups, so I am cleaning all of them together rather than leaving them inconsistent.

I am removing only the casts. Typeface setup, the leading-space encoding, cursor column reads and the relative time formatting all stay exactly as they are. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. The check is that everything compiles, and that the favourites list still shows words and times as before.